The gender selector on the physical reminder screen no longer compiles, because SegmentedSelector's API for setting two labelled options with an initial selection has been renamed. The screen should build again and still show "male" and "female", with the user's current sex preselected.

In PhysicalReminderActivity the selector is filled by calling setOptions with the two localized strings, R.string.ftu_male and R.string.ftu_female. It passes SegmentedSelector.Selection.LEFT when physicalInformation.isMale() is true and RIGHT when it is false. SegmentedSelector's method for this two-label-plus-selection case is now named setTwoItemsBySelection, so this call site has to follow. I keep the same argument order and the same LEFT/RIGHT mapping so behaviour stays as it is. I am not adding a compatibility overload inside SegmentedSelector, because this activity is the only call site I'm touching.

I should check that setTwoItemsBySelection takes two strings and a Selection in that order, and that there are no other setOptions callers left. A check should confirm that male users open with the left segment selected and female users with the right.